The create-post presenter keeps the pieces that a unit test needs to reach out of reach: its injected collaborators, its UI state flow, the selected group, the disabled mention ids, and the callbacks for initialisation, mention-group updates and attachment upload progress. It also builds its interactor requests and the published-post navigation event with named arguments that use older parameter names. These names should match the current naming of the request and navigation types (target id, target collection, best group, and so on). Tests need to drive and inspect these paths directly without going through the whole UI flow.

The presenter builds several request objects with named arguments: LoadMentionSuggestionsInteractor.Request with query and context, a SuggestionContext with collectionType, UpdateMentionGroupInteractor.Request with groupId, shouldUpdateBetterGroup, mentionesUserIds, mentionesGroupIds, collectionId and collectionType, PublishPostInteractor.Request with collectionId, pathsPlayerId, attachmentMediaId, pinned, skipPinConfirmation and shouldIncludeTrainingPreviews, and the reply request with attachmentMediaId. The PostPublished navigation event is built with message and pinned. The names mix conventions. "collection id" and "target id" mean the same thing, "pathsPlayerId" is the same value as pathSessionId, and "mentiones" is misspelled. The other create-post presenter and the forum code move to the same vocabulary at the same time: targetId, targetCollection, bestGroupId, shouldUpdateBestGroup, userMentionIds, groupMentionIds. So the declarations of these request types probably change alongside, and every call site has to follow or the build breaks.

The other half of the need is testability. Today the collaborators uiModelMapper, createPostLoader, mentionGroupUpdater and uploader are private. So are _uiModel, selectedGroupId, disabledMentionIds, and the functions init, getUpdateMentionGroupRequest, updateBetterGroup, updateMentionEnabling, getMediaLanguage and the three attachment upload callbacks. A test in the same module cannot set up a loaded state or check how an upload progress value lands in the UI model without replaying the whole load and upload sequence. I will widen these to internal and leave them unchanged otherwise. That keeps them invisible outside the module, which is less exposure than making them public. I could add test-only helper methods or pass in fakes for everything, but internal is the smallest step that lets tests arrange state and assert on it. The forum presenter takes the same approach.

Renaming the argument labels changes no values. selectedGroupId still goes to the group field, the shouldUpdateBetterGroup parameter still feeds the flag, user mentions and group mentions are still split by isGroup, and the target id still comes from getTargetId(). The publish request still takes skipPinConfirmation and params.shouldIncludeTrainingPreviews, now under skipConfirmation and shouldParseTrainingPreviews. The presenter's own parameter names, such as shouldUpdateBetterGroup and updateBetterGroup, and params.collectionType, stay as they are. Only the labels on the far side change.

There are edge cases to keep in mind now that state is reachable. selectedGroupId is a lateinit. A test that calls getUpdateMentionGroupRequest or updateMentionEnabling before init runs will throw, so tests should go through init first. Making _uiModel internal lets tests write to it directly, and they could put it in states the presenter never produces. That is acceptable in tests, but production code must keep going through uiModel. updateBetterGroup ignores ids not found in groups, and a test should cover that path.

Beyond the declarations of the renamed request and navigation parameters, I still need to check the consumers of CreatePostNavigation.PostPublished, which read content and isPinned. I also need to check any other place that builds these requests, such as the Android presenter already shown and possibly iOS bridges, and the existing tests that use the old labels.

Tests should pin down a few things. getUpdateMentionGroupRequest should put user mentions and group mentions into the right lists and carry selectedGroupId and the flag. onAttachmentUploading should update only the progress. onAttachmentUploadFailed should clear progress and set the mapper's upload error. updateMentionEnabling should mark exactly the mentions whose ids are in disabledMentionIds. getMediaLanguage should fall back to the content language when no course is loaded. The publish request should keep isPinned and the skip-confirmation value.